When the app is asked to open a backup file through a view intent and the file cannot be read (for example, it no longer exists), it should not treat it as a backup. No restore question should appear to the user; the request should be quietly ignored.

The restore test already opens a real backup through LeftMenuActivity, answers the restore dialog with the positive button and checks the resulting subscriptions. What is not pinned down is the path where the intent names a file that cannot be read. java.io.File produces a "file:" URI through toURI(), and the handler probably resolves that form differently from a content URI. So a missing file may still reach the point where the user is asked to restore, or may fail outright. The handler needs a look: it should decide that the item is no backup before any dialog is built.

For the test, I remember the latest AlertDialog, which is the restore prompt just answered. I then launch LeftMenuActivity with an ACTION_VIEW intent for "gone.pelnenia", placed next to the real backup and named with File.toURI(). The latest AlertDialog should be unchanged afterwards. Comparing against the dialog already shown is simpler than counting every dialog ever shown.